In the dependents list, `cdUsuario` stays at 0 after the main user's saved data is loaded. Anything that depends on that code keeps using 0 until `setCdUsuario` is called explicitly. The view model should pick up the main user's code as soon as the saved user is available.

`ListaDependentesViewModel` sets `cdUsuario` to 0 in `init`. The comment says this lets the add button open the list before `setCdUsuario` runs. `getUsuarioPrincipal` reads the saved `InformacaoUsuario` through `getObjectUseCase("usuario", ...)` and posts it to `_usuario`, but it never copies that user's `cdUsuario` into the view model. So the field holds 0 until someone calls `setCdUsuario`, and any later request that relies on it probably goes out with the wrong user.

The fix is to assign `cdUsuario` from the loaded user right after it is read, inside the same coroutine, using a null-safe let. If there is no saved user, or the user has a null code, the value stays 0, and a missing user is still posted as null as before. I could rely on the view observing `usuario` and calling `setCdUsuario` itself, but setting it in the view model keeps the state consistent without wiring in the view. I'll also update the `init` comment to say the 0 lasts only until the user loads or `setCdUsuario` is called. A test should check that after `getUsuarioPrincipal`, `cdUsuario` equals the saved user's code, and stays 0 when nothing is saved.